Player data still records a single world even though it is keyed globally when global player storage is on, and its claims documentation still describes a per-world mode. Player data should carry no world of its own, so it cannot mislead anyone about where the player's claims live. Separately, admin-claim management should be granted by the admin-claim delete permission node.

GDPlayerData stores a worldUniqueId passed in at construction. In the lines I'm touching, nothing reads it. getOrCreatePlayerData keys the map by GLOBAL_PLAYER_DATA when USE_GLOBAL_PLAYER_STORAGE is set, yet it still hands the caller's world to the constructor. So a global entry ends up remembering whichever world first created it, which is meaningless. The getClaims javadoc also still hedges about per-world behaviour. I'm dropping the field and the constructor parameter. The other option, keeping the field and filling it with a sentinel for global storage, would only keep a value nobody needs. The javadoc becomes a plain "in every world." I'll still check the rest of the class and the project for any reads of the field before removing it.

BaseStorage is the one caller I know constructs it, so it changes to the one-argument form. Its getWildernessClaim accessor is going away at the same time. While in that method, I'm also switching the canManageAdminClaims check to ralrolix.admin.claim.command.delete.admin, since the node for that capability is changing. CommandHelperTest should grant the new node. It should show that a player with ignoreClaims but no manager trust is refused, and that the same player succeeds once they hold delete.admin.